The poll and survey question screens crash or come back broken after the app is recreated, for example after rotation or process death, because their question data, page position and type information are not kept. The comment question screen also crashes when a question has no image URL. A missing or empty image should simply hide the image view.

In `onViewCreated` the comment fragment decides whether to show `imv_title_comment` by checking `questionImageUrl?.isEmpty()!!`. When the URL is null, the safe call yields null and the forced unwrap throws. Using `isNullOrEmpty()` treats null and empty the same way: the image view is hidden and Glide is never called. The two `!!` on `pollInfo`, in that condition and in the Glide call, stay as they are. This fix does not cover them.

The other problem is lost state. `pollInfo`, `indexPagePoll`, `pageCount`, `typeName` and `typeFrom` come in as fragment fields. None of them are written to the saved bundle, so a recreated fragment has nothing of its own to rebuild from. I am adding `onSaveInstanceState` to this fragment and to the star, quiz and radio fragments. Each one stores its parcelable data and counters under the key names that fragment already uses, probably the same keys as its arguments: "question", "pollInfo" or "dataInfo", plus "indexPagePoll", "size", "typeName" and "typeFrom". I still need to check whether `onCreate` actually reads these values back from `savedInstanceState`. A test should rotate each fragment and confirm the same page renders. It should also load a question whose image URL is null and confirm the image view is hidden with no crash.